In the account-switch UI, the density supplied to nested content is always built with a display density of 1.0, combined with the configuration's fontScale. On real devices this ignores the screen's actual density, so dp-based sizes come out too small. The supplied density should reflect the device's real display density while still honouring fontScale.

In the else branch of AccountSwitchLambda, exactly three values are provided in a fixed order: the configuration, the context (p1 cast to Context), and a density slot. The density slot comes from densityLocal (r2.t1_2.h) applied to n3.d_2(1.0f, fontScale). The hard-coded 1.0 is the bug. Any dp conversion in the nested content, which is AccountComposeLambda branch 1 with 56 passed through unchanged, then treats one dp as one pixel whatever the screen. The fix is to pass the context's resources.displayMetrics.density as the first argument and leave fontScale as the second. p1 is already cast to Context for the second slot, so that is the natural source.

The array size, the slot order and the other two slots stay as they are. I also update the comment above the array so it no longer gives 1.0 as the fixed density. A test should set a context whose displayMetrics density is not 1 (for example 2.75) along with a fontScale, and check that the third provided value carries both numbers.